The house variant of the realty details model now has a new, shorter name, but this rich input screen still refers to the old `HouseData` name and no longer builds. Its realty handling should work again under the new name, with unchanged behaviour for houses.

Right now `RichInputViewModel` branches on the realty details in three `when` expressions. It takes `totalArea` from `totalAreaMeter` for `Flat2`, `Apartment` and `HouseData`, and null for `LandDetails` and null. It treats a house like land when counting rooms (0) and listing room areas (empty). The house class is now `House`, so each `HouseData` reference has to follow. The other realty call sites, such as the draft editor, map window and eligibility checks, move to the same name.

I could add a `typealias HouseData = House` and leave this file alone. That would keep two names for one type, so I'm renaming the references directly instead. I'm also keeping every subtype named in a branch rather than using `else`, so the compiler still checks that each `when` covers every case. A test should confirm that a `House` still fills `totalArea` and gives a room count of 0 and an empty area list.